The library screen's pull-to-refresh handler, which doubles as a player event callback, is written against helpers and interfaces with unclear names. Null checks, the "not initialised" error, the context lookup and the background list request are all hard to follow or to trace in an IDE. Rewrite it against the well-known names from the Kotlin runtime, coroutines, AndroidX and ExoPlayer, matching the sweep under way in the other click handlers. Refresh must behave exactly as now: offline shows the no-internet notice and stops the spinner, and an unset view model still fails loudly.

Today `LibraryRefreshListener` keeps one `Object` in a field called `fragment` and implements two callbacks. As `a8.q_2.a_2` its `c(Object)` casts the argument to `b_2` and calls `l0()`. As `SwipeRefreshLayout.OnRefreshListener` its `onRefresh()` casts the field to `LibraryFragment2`. It checks connectivity through `libraryFragment2.E0()`. When offline it shows `Notification_NoInternetAccess`, null-checks the binding and stops the spinner. Otherwise it asks the view model to list the custom home or launches `ListPublicHomeCoroutine`. Many steps go through names like `aj.l_2.f`, `aj.l_2.c`, `aj.l_2.m` and `jj.f_2.b`, which say nothing about what they do.

I want the same checks spelled out. The argument check becomes `Intrinsics.checkNotNullParameter(libraryFragment2, "this$0")`. The binding check becomes `Intrinsics.checkNotNull`, and the missing view model case becomes `Intrinsics.throwUninitializedPropertyAccessException("libraryVm")`, still followed by `throw null`. The context comes from `requireContext()`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(libraryViewModel2)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, in place of the bare trailing `2`, which I read as a defaults mask. The event side becomes `ListenerSet.Event.invoke`. It casts the argument to `AnalyticsListener` and calls `onSeekStarted`, passing the stored object as the `AnalyticsListener.EventTime`. The other handlers in this sweep, `ClickHandler`, `BookActionClickListener` and `MenuClickListener`, move the same way, so this file should match them.

I could add thin named wrappers around the old helpers, but that still leaves readers a layer away from real APIs. Going straight to the library calls matches the rest of the sweep and keeps the error messages the same.

Several things need care:
- **Event path.** This class is built in two roles. In the event role the stored object must really be an `EventTime`, so I need to check the places that create it for the player listener set. The refresh role depends on the field still being a `LibraryFragment2`.
- **Coroutine constructor.** `ListPublicHomeCoroutine` is now called without its trailing `null`, so its constructor has to change to match. `VideoBookingCoroutine` in `BookActionClickListener` gets the same treatment.
- **Nullable prefix.** The `clientPrefix` argument may be null or empty when there is no session key, and nothing on this path guards against that. I keep passing it through unchanged.
- **Offline return.** The early return on the offline path must stay, because no list request is made there.

Tests should cover each behaviour:
- **Offline.** The notice is shown, `setRefreshing(false)` is called, and no view model method runs.
- **Online, view model unset.** Refresh throws the uninitialised-property error naming `libraryVm`.
- **Online, view model set.** The public-list branch launches its work on the view model's scope on the IO dispatcher.
- **Event dispatch.** It calls `onSeekStarted` on the listener with exactly the stored event time.